The SdkManager method that reports auto-login results has the misspelled name `SDKAtuoLogin`. It works, but the typo is confusing and hard to search for. It should be spelled correctly everywhere it is defined and called, and behaviour must not change.

In the UC plugin's login callbacks, the code queues a Runnable on the Cocos2dxGLSurfaceView. On success it calls `SdkManager.getInstance().SDKAtuoLogin(1)` and then `SDKLoginSuccess` with the account id and sid. On the failure path it calls `SDKAtuoLogin(0)`. In SdkManager that method only forwards the value to `SdkBridge.callAutoLoginCallback` as a string. The misspelling is the only problem.

I'm renaming the method itself to `SDKAutoLogin` and updating every caller, not adding a correctly spelled alias. The plain rename keeps one name in the codebase. The risk is that other channel plugins probably call the old name too, and any one I miss will fail to compile. I need to search the whole project for `SDKAtuoLogin` before finishing.

The arguments, the order of the calls inside each Runnable, and the bridge call stay as they are. A build across all plugins is the real check. A test, if written, should confirm that `SDKAutoLogin` still passes "1" or "0" to the bridge.